The parking statement list shows each ticket's amount paid at one hundredth of its real value. For example, a 70-minute stay that costs 11,00 shows as 0,11. Users need the list to show the same correct amount the receipt shows.

Each row in ExtratoWPSFragment is built from the ticket, the formatted date, and the currency text made from recibo.amountPaid divided by 100.0. The division means the list assumes amountPaid is stored in cents. The test's expectation of "11,00" for a 70-minute stay (8,00 plus 3,00) suggests the value already holds whole currency units, so dividing shrinks it a hundredfold. The fix is to pass amountPaid straight to CurrencyFormatter.formatCurrency. I still need to check what type ParkingTicket.amountPaid has and how other screens, such as the receipt, format it, so I don't break a caller that really does use cents.

The test should find the row for ticket 444455556666 and assert that it contains "11,00" before clicking through to ReciboWPSActivity. That fixes the scale of the displayed amount in the list, not the pricing rule (first hour plus the extra period).